The cash management nav fragments, DrawerAuditNav among them, refer to resources through names like R$layout and R$string. They import these as if they were classes of their own. That is not how Android resources are normally written in source, and the files probably fail to compile against the generated R class. I want these fragments to build and to read like ordinary Android code, with no change in behavior.

Right now DrawerAuditNav imports com.dorlelia.pos.R$layout and R$string. It inflates cash_management_drawer_countcash_out_nav through R$layout. In onViewCreated it sets the title to cash_mgmt_audit and the right nav button to all_save through R$string. A dollar-named nested class is not something Java source normally refers to that way. The standard form is the nested type on R: import com.dorlelia.pos.R and write R.layout and R.string. The sibling fragments SafeAuditNav, DrawerCashOutNav, DrawerNonCashOutNav and DrawerCashOutSummaryNav use the same odd imports, including R$id. They need the same treatment, and other files in the package probably do too.

I could add a separate import for each nested class, but importing R alone is simpler and matches the usual Android style. It also covers id, layout and string. Only the references change. The resource names, the order of the calls (title and button still set after super.onViewCreated) and the setText(int) overload on navigationRight all stay the same. The check I care about is that the project compiles. A quick UI test should confirm the audit nav still shows the audit title and the save label.